The view-building code and several nearby model classes, including ViewDataRow, RateTable, Rate and CellKey, still cast values they read from collections that are already typed. Examples are children of a ViewDataItemNode, element items and their relationships, view levels, view columns and view cells. These casts repeat what the compiler already knows. They make the code noisier and trigger redundant-cast warnings. They can also hide real type mismatches if a collection's declared type changes later. Please clean these up so the code relies on the declared generic types, without changing any behaviour.

Throughout ViewDataBuilder, values read from collections are cast to the type they already have. This happens with the child map of a ViewDataItemNode (both get and firstKey), the element items of an element, an item's element-item relationships, the view definition's view levels, and a hidden row's view cells. It probably dates from before those collections were given type parameters. The same pattern appears in ViewDataRow, RateTable, Rate and CellKey. CellKey also has a cast to TreeMap on keySegmentItems when passing it to setKeySegmentItems, plus int casts on getContextSecLevel. If the compiler accepts those without the casts, they are redundant too. Each cast is a no-op at runtime, so the work is removing them, not changing logic.

I am removing only the casts themselves. I am not rewriting these spots with enhanced for loops or other idioms, and I am leaving nearby oddities alone. One example is RateTable's raw `(List) rates` passed to binarySearch. Another is Comparable implemented raw. The reason is to keep this change purely mechanical and easy to review. Each removal depends on the declared type of the getter. So for every site I need to confirm the type parameter matches the variable being assigned, for example that getChildren() is keyed by ViewDataItemNode and that getElementItemRelationships() holds ElementItem. If any getter is still raw or wider, dropping its cast breaks compilation rather than behaviour, so the build itself is the check. For the int casts in CellKey, removing them is only valid if getContextSecLevel already returns int. If it returns a long, the cast is needed and must stay.

The comments next to these sites are correct and stay as they are. They note that the first relationship is used only when it points at the related element, that a copied CellKey shares its segment map, and that binarySearch needs sorted rates. Nothing else needs to change. A test would only need to confirm the same view tree, cell lookup and rate lookup results as before. A clean compile with the redundant-cast warnings gone is the main thing to check.